Several screens import library classes under local aliases. ARouter is brought in as Router or PageRouter, EventBus as EventPoster, and Subscribe as EventSubscriber. Each alias hides which library a call actually goes to. A reader who searches for ARouter or EventBus misses these call sites, and every file tends to pick its own alias name. The comment-reply fragment and its sibling screens should use the libraries' real class names. Navigation targets, extras and event behaviour must stay exactly as they are.

In CommentReplyFragment, ARouter is imported as Router. The item-click handler uses it to navigate. targetType 1 goes to the topic details page, 5 to dynamic details and 6 to forum details. Any other non-null type goes to the user comment page with the type passed through. A null type navigates nowhere. The alias is the only problem: every call resolves to ARouter.getInstance(), but the name disguises that. Other files alias the same class differently, for example PageRouter in BookRatingActivity. That breaks grep and makes a reader stop to check each import.

The fix is to drop the "as" clause and call ARouter by its own name. I considered settling on one shared alias instead, but it would still hide the library and add a convention to maintain. The real names need no explanation. Because the aliases are file-local, this is a pure rename. I have to keep every route path, extra key and value, and the navigation(activity) target unchanged. That includes the let on targetType, which keeps a null type from navigating. I should also make sure nothing in a file already declares its own ARouter, EventBus or Subscribe, since that would clash once the alias is gone. That probably isn't the case, but it needs a check.

The same cleanup applies in MyForumFragment, CouponUseFragment, DyanmicDetailsHeadView and BookRatingActivity for EventBus and Subscribe. The register/unregister pairing and the posted event codes must stay identical. Since behaviour doesn't change, a compile is the main check. A useful test would click a comment of each targetType and assert the expected route path and extras, which pins down that nothing moved.